When a banner opens a community page, the banner click handler passes bare integer literals where Android expects named constants: the SharedPreferences mode and the toast duration. Readers have to know that 0 means private mode and short length. Both calls should state their intent through the framework constants, with no change in behaviour.

In BannerClickListener, the branch that opens CommunityPageActivity falls back to stored coordinates when the banner's latitude and longitude text are missing or zero. In that branch it opens "mobi.dalmetix.app.prefs" with a mode of 0. The else branch shows err_msg_obsolete_notification with a duration of 0. Both calls work, but the literals hide what they mean and are easy to misread. Context.MODE_PRIVATE and Toast.LENGTH_SHORT are each defined as 0, so swapping them in keeps the exact same runtime values. That is the point: make the intent readable without touching behaviour. I'm not changing how the pref_16 double list is read or how location is built, and I'm not folding the prefs access into a helper, which would grow the scope.

Other literals elsewhere in the file, such as the case labels, are a separate matter. I still need to check that Context and Toast are imported in this file. No new test is needed beyond confirming it compiles and that both the fallback path and the obsolete-notification toast behave as before.